The venue list opened with a tag shows venues from every app imported on the device, not just the current one. For example, a "Hall" tag can show another app's "Hall 1". Also, after the user leaves the list, the screen keeps receiving network location updates. A tagged list should show only the current app's venues, and location tracking should stop once the screen is gone.

When `tag` is set, VenueList builds its query from `venues` joined with `tags` and filters only on the tag, case-insensitively. The untagged branch probably restricts rows by app through the `where` condition, so I'll add that same condition to the tag branch. Tag quoting stays as it is. Separately, the location setup creates a `MyLocationListener` as a local variable and registers it for network updates every 5000 ms and 100 m. Nothing can unregister it later. I'll keep it in a field, `mlocListener`, and call `removeUpdates` in `onDestroy`. Registration happens during creation, so removal on destroy is the matching point. Doing it in `onPause` would mean re-registering on resume. The Location screen has the same leak. There the listener exists only when no cached fix is available, so its removal needs a null check.

In VenueListTest, the test imports two apps with `App.id` set to 1538 and then 2005. It opens the list with tag "Hall" and checks that "Hall 1", probably the other app's venue, is missing. It then goes back and checks that the shadow LocationManager has no update listeners left. Finally it opens tag "Culture" to confirm that the current app's "Town Hall" still appears.